The accessor that `ConfigModule` exposes for the loaded `AppProperties` is called `getConfigManager()`, but what it returns is not a manager. It is the bag of app properties. Every caller reads like it is getting a manager object, which misleads anyone reading config lookups. The accessor and `ConfigModule`'s fields should be named for what they hold, with no change in behaviour.

`ConfigModule` keeps an `AppProperties` in a field called `configManager` and a `FallbackDownloader` in `remoteStore`. Callers across the app reach the properties through `getConfigModule().getConfigManager()` and then call `getBoolean`, `getInt`, `getRawProperty` and similar on the result. The object is plain properties, so the word "manager" is misleading next to the sibling `getConfig()`, which returns an `AppConfig`. I'm renaming the field to `properties` and the downloader field to `remoteDownloader`, and exposing the properties as `getProperties()`.

I could keep `getConfigManager()` as a deprecated alias. The callers are all in-app, though, so a clean rename is simpler and leaves no second name around. That means touching every call site. In `AnalyticsModule` that covers `isFlurryEnabled`, the three Crittercism lookups in `setUp`, and `getFlurryId`. The same goes for the ads, cache, pruning, thumbnail, video, parser, database, downloader and session classes. A project-wide search for `getConfigManager` should come back empty afterwards, including in any remaining files.

Behaviour must not change. The null check in `isFlurryEnabled` still treats missing properties as disabled. `getFlurryId` still leaves a null id uncached. Compilation is the main check. A simple test that a known property, for example `flurry.enabled`, reads the same through `getProperties()` after `setUp` would pin the rename down.